The how-to-start-my-rental screen's view holders no longer line up with the reworked models they read from. Station parking data, delivery addresses, adapter items and the image loader have all been reshaped and renamed elsewhere in the app. The holders need to follow so the screen builds again and shows the same things as before: section titles, the departure photo and address, car park directions, find-the-car text, and the car location rows with their clocks, visibility rules and delivery note. The aim is a faithful rebinding, with no visible change for renters.

Today each holder reads fields that are being renamed or moved. The section header resolves `item.titleRes`. The station location block takes the first entry of `station.details.parkingAccesses` through a safe call and loads `station.details.imageUrl` using the named arguments `target` and `placeholderResId`. The delivery block reads `legacyAddressLine1`, the car park block submits `item.directions`, and the find-car block shows `item.body`. The car location block keys everything off `isDeliveryMode`, `type` and `note`. Once the models and the loader signature change, none of these references resolve, so the work is mostly mechanical rebinding that has to keep the behaviour intact.

The new shapes are as follows. Parking data now sits under `station.parking`, with `accesses` and `imageUrl`. The delivery exposes `originalDeliveryAddress`. The adapter items carry `titleStringResId`, `carParkAccessSteps`, `locationAccessDirections`, `isCarReady`, `carLocationType` and `deliveryAdditionalNote`. I map each old read onto its counterpart rather than adding adapter shims or extension properties that keep the old names alive. Those would only hide the rename, and the presenter that builds these items is being updated alongside anyway.

The image call uses named arguments, so they have to match the loader's parameters exactly: `imageView`, `url` and `placeholderId`. I keep the placeholder value at -1 so there is still no placeholder, and I keep the call going through `picassoLoader` on the proxy. For the departure info, `parking.accesses` looks non-nullable now, so I drop the safe call and keep `getOrNull(DEFAULT_INDEX)`. An empty list still gives null, and the later code that handles a missing departure info stays as it is. The comment above it still mentions a null list, so I should check whether that wording still holds.

The car location block needs the most care because several conditions hang off these fields. Wait mode stays the negation of the flag, now `!item.isCarReady`. The terminal row keeps its rule of showing the clock only when wait mode is on and the terminal is blank. The terminal, parking and aisle rows stay visible only for `CarLocationType.AIRPORT`. Level and place stay hidden only for `DELIVERY`, and the parking cost group shows for `DELIVERY` or `AIRPORT`. The delivery note shows when the car is ready and the note is not blank. Its text is still set to the note or an empty string every time, so a recycled row does not keep an old note. The comment about "outside delivery mode" now sits next to a readiness flag, so I should reread it and make sure it still describes the condition honestly.

Beyond this file, the presenter's item construction, the adapter item definitions, the station and delivery models and the loader all need to agree on these names. I still need to check every other caller of `loadWithOptionalPlaceholder` for the renamed named arguments, and any other reader of the old station `details` path.

Tests should cover the car location binding. For each `CarLocationType`, they should check which rows are visible and whether a row shows a clock or a value, both when the car is ready and when it is not. They should check that a known terminal is displayed even in wait mode. They should check that the delivery note is hidden when blank and that its text is reset to empty. A station test should confirm that an empty access list leaves the departure info null and that the image loads from the parking image URL with no placeholder.